When a forward has to create a conversation first (a picked user with no existing chat) and the core rejects that, the user gets no explanation. The core's own error text should be shown when it supplies one, so users understand why their forward failed.

Today ConversationManager has no shared place to handle a failed conversation operation. The forward path is changing in MessageManager (merged chat records, creating single chats for picked users), so creation failures probably need somewhere to go. The core sometimes returns an error message and sometimes only a code. I want one static helper that logs the code, the message and the context of the operation (extras, via Arrays.toString). If errMsg is non-empty, it toasts that text and returns false. If errMsg is empty, it returns true so the caller shows its own generic text. I return a boolean instead of showing a generic toast myself because each caller knows best what it was trying to do.

Edge cases are a null or empty errMsg, where TextUtils.isEmpty covers both, and null extras, which Arrays.toString handles. The forward code in MessageManager still needs a look to call this where conversation creation fails. A test should check that an empty message returns true with no toast, and that a non-empty message toasts exactly that text and returns false.